The odds matrix still reads its colours and header text style from the old theme palette (Theme.colors) and the old header typography. The rest of the UI is moving onto the FEG design tokens. This means the matrix's column headers and boost badges can drift from the new palette and from the other screens. They should use the FEG tokens for secondary text, badge and on-badge colours, plus the matching small label typography, so the matrix looks consistent with everything else.

OddMatrix draws each column header with Theme.colors.headerText and Theme.typography.header. The badge pinned to the top-end of an odd button gets its background from Theme.colors.badge and its text from Theme.colors.badgeText. Neighbouring components such as OddButton, the toolbar titles and the back, close, filter and search buttons are all switching to Theme.fegColors names like textSecondary, textPrimary and iconPrimary. That makes the matrix one of the last places still on the legacy palette. I'm mapping headerText to textSecondary, badge to fegColors.badge and badgeText to onBadge. The header style becomes labelExtraSmall. I'm leaving the explicit Normal weight, the 16.sp line height, the two-line ellipsis and the badge's own font settings alone. I still need to check that labelExtraSmall exists on Theme.typography, and whether its built-in line height or weight clashes with those overrides.

While I'm in the `when` over OddButtonContent, I'm changing the Empty branch to an `is` check. It probably needs that because Empty is now a class rather than an object. That should be confirmed where OddButtonContent is declared. The branch still renders an empty Box so the column positions stay put. A screenshot test of a matrix with headers, a badge and an Empty cell should pin down the colours and the layout.